The week and month views for AHI and inflammation, and the year view for HRV, do not get their request ranges snapped to the start and end of the week, month or year the way other health types do. Their charts should query the same aligned periods as every other health type.

The switch in ManHealthRequestBean already normalises the time range per health type. Week types such as WeightWeek, StandWeek and StressWeek go through CalendarUtils.getWeekStartTime and getWeekEndTime. Month and year types go through the matching month and year helpers. AHIWeek, InflammationWeek, AHIMonth, InflammationMonth and HRVYear are missing from those case groups. So their currentTime and endCurrentTime are not snapped to period bounds here. The probable result is a shifted or partial range on those tabs.

The least invasive fix is to add these constants as fall-through cases in the existing week, month and year groups. That reuses the same CalendarUtils calls and adds no new branch. I should check the other cases in the switch, and whatever later handles these types, to see whether the other period types for AHI, inflammation and HRV are already covered or also need entries.

A test should open each of these tabs with a known time. It should then assert that the request starts and ends at the period boundaries, as the new page tests exercise the non-Day tabs.